The contact search helpers that look up email contacts by display name and by address do not build cleanly. The local that holds the selection arguments has the wrong type. I want both searches to compile and to keep returning the same matches.

Both search methods build a `where` clause by embedding `escapeQuote(searchKey)` in a `like '%…%'` condition on the email content URI. Each also declares `selectionArg` as a plain `String` and sets it to null. That variable is probably what gets passed to the resolver query as the selection-arguments parameter, which takes a `String[]`. A single `String` there will not type-check, and that is most likely why the file fails.

The smallest fix is to declare `selectionArg` as `String[]` in both methods and leave the null assignment and the query logic alone. I could pass a literal null in the call, or move the search key into a `?` placeholder. Either would change more than the type. Since the key is already inlined in the `where` text, a null array is what the query should get anyway.

I should check the rest of the file and its callers for other places with the same mismatch. A test should confirm that the name search and the email-address search both still find a contact with a partial match, including a key that contains a quote.